When a localized string has the active language's key set to JSON null, resolving it throws an error. It should fall back to the English translation, or to another available one. Backends can send explicit nulls for missing translations, and those screens should still show text.

In LocalizedStringResolver, the object branch calls obj.get(language)?.asString. The safe call only guards against a missing key. A key that is present but holds JSON null gives back a JsonNull element, and asString on that throws. So a payload like {"es": null, "en": "..."} breaks resolution. The code comment even records this. The English lookup has the same flaw, and so does the "first available translation" fallback, which takes the first entry even if it is null.

I want a null entry to count as missing. I'll filter out JsonNull before calling asString in all three places, using takeUnless for the direct lookups and a predicate in firstOrNull for the fallback. I'm keeping this narrow on purpose. An entry that holds an object should still throw, and I'll update the comment to say so. A test in FormStepsTest should pin down the case of a null "es" entry resolving to the English value.